The file-operation layer and the download manager have misspelled or meaningless names that make the code hard to read and call. Examples are `delect`, the `fag` flag, `getNewInger`, `setRequestLinstner`, `execu`, `initFags`, `mouth`, `patch`, and locals like `jbsonn`, `mmid`, `mss` and `nfj`. Callers must type these misspellings, and readers have to guess what each one means. I want all of them renamed to plain, correctly spelled names that say what they hold or do, for example the flag that says a path is absolute. Behaviour must not change at all, and every caller and test must keep working.

Today FileOperateImpl exposes `delect(file_path, fag)`, `isExist(file_path, fag)` and `findByFileNameContext(file_path, fag)`. In all three, `fag` decides whether the path is used as given or resolved under `Environment.getExternalStorageDirectory()`. The interface comment already describes `fag` that way, so the meaning is clear. Only the name hides it. I'll call it `absolute` in the interface and the implementation, and rename `delect` to `delete`. `delete` is a public method name, so the call in ImageGalleryActivity, `impl.delect(recordPath, true)`, must change with it. The project probably has other callers of `delect` too, and I still need to search for them before the build can pass.

Inside the implementation the JSON parsing repeats the same pattern in several places. It reads `resdat` into a variable named `jbsonn` and pulls `items` from it. Naming the variable `resdat` after the key makes each block read straight. In `getFindByPath` there are more names to fix. The boolean `isShell` is true when the path does not end in one of the first three `baseInfo` names, and in that case the directory is scanned on disk. `isLocal` describes that branch better. The data.txt text (`mdpath`) becomes `dataText`. Each array element (`nfj`) becomes `item`. The image's `addition` as a string (`mmid`) becomes `audioId`. The compared id (`mss`) becomes `itemId`. In the disk-scan branch, `mp3ids` holds one file name, so `mp3Name` fits better, and `ff`/`fff` become `siblings`/`sibling`.

The three filename helpers `getGLIdName`, `getFileIdName` and `getFileMp3Id` all store `lastIndexOf('_')` in a variable named `dot`. The variable is an underscore position, so `dot` misleads anyone reading it. I'll rename it `underscore` and leave every comparison alone: `> -1`, `< length - 1`, and the `indexOf("_", … + 1)` fallback to `length`. `findAudioIsExists(patch)` becomes `path`. In the image-name builder, `mouth` becomes `month`. The unpadded concatenation and the 0–11 month range stay exactly as they are, since the comment documents them and changing them would change the file names the app generates.

DowloadManger needs the same cleanup. `getNewInger` becomes `getInstance`, `setRequestLinstner` becomes `setRequestListener`, and `execu` becomes `execute`. The field `initFags` becomes `firstRun`, and the thread factory's `tread` becomes `thread`. CheckServerData's handler and the Handler inside DowloadManger call these methods, so both need updating. So does the Javadoc that mentions them. I'm keeping the class name `DowloadManger` itself for now. Renaming the class touches more files, including the test's `ReflectionHelpers.setStaticField(DowloadManger.class, "dw", null)`. The static field `dw` also keeps its name, because that reflection call looks it up by string and renaming it would break the test without any compile error.

I considered keeping the old methods as deprecated aliases, but the callers are few and all internal, so a clean rename is simpler than living with both names. I also won't touch logic that looks odd, such as the log string printed before the first `resdat` parse or the order of the two passes over the items array. This change only renames things.

For tests, RulesTest's queue test must switch to `getInstance`, `setRequestListener` and `execute`. It should still check that the first `execute` takes three tasks, leaving two of five in the queue, and that the next call takes one. The `getFileMp3Id("x.mp3_7")` assertion equal to "7" pins down the underscore helpers. Any test that goes through `delete` with an absolute path and with a path relative to storage would show that the flag behaves as it did before.